The single-selection group for vertical material buttons is hard to read because its callback parameter, its checked-change listener and its click handler all use short, cryptic names such as `vvb` and `b` for the button in question. Anyone reading or maintaining the selection logic has to work out what those letters mean. The names should say what they hold, with no change in behaviour. The public callback type must stay the same apart from its parameter label.

The group keeps exactly one `VerticalMaterialButton` checked. When a button becomes checked, the listener unchecks every other button child. If the button that fired ends up unchecked, the listener checks it again. It calls `newItemCheckedCallback` only when `isChecked` is true. Each child's click handler just toggles that child, and the listener then decides whether an uncheck is undone. Across all of this the button is called `b`, and the callback's parameter label is `vvb`. The logic is correct, but those names hide it. I'll use `button` throughout, so the comparison `child != button`, the re-check and the callback invocation all read as plain intent. The same kind of cleanup is going into the popup's top-margin variable and the text-view delegate's local variable names.

This is a pure rename. The parameter label in a Kotlin function type is not part of the type, so callers that assign `newItemCheckedCallback` are not affected. Inside the click lambda, `button` is a new local that shadows nothing, because the listener's parameter lives in a different lambda. The risk is a missed occurrence that still refers to `b`, and the compiler would catch that. Existing tests stay valid. If coverage is thin, a test should pin three things: checking one button unchecks the rest, clicking the only checked button leaves it checked, and the callback fires once per newly checked button.